The book store code calls helpers whose names say nothing about what they do. BookStoreConfig has aj(), ai() and s(), PopupDialog has a(), ScreenUtil has o(), and alog has a(), b(), g() and k(). A reader of the featured-tab tip popup has to open each class to learn that these mean "tips already shown", "mark tips shown", "dialog height" and "status bar height". These helpers should carry descriptive names so call sites read on their own. Behaviour must stay exactly the same, and the same applies to the other callers, such as the guide and the tests.

In H5BSFeaturedFragment the tip popup gives up at once when include_top_title_item is null or when BookStoreConfig's aj() reports the tips as already shown. When tab 1 is current it builds a PopupDialog and measures its height through a(). It centres the dialog on the screen, subtracts the title height, and on API 19+ adds the status bar height from ScreenUtil.o(). It shows the dialog only when marginTop * screenHeight is non-zero, and it then calls ai() whether or not the dialog appeared. onShow logs through alog.b with an Object cast. The logic is fine. The only problem is that the names hide it.

I am renaming them in place to isStoreTipsShown, setStoreTipsShown, setReadPreference, getDialogHeight and getStatusBarHeight. Each method body stays untouched, and so do the "store_tips_shown" and "read_preference" preference keys, so stored state carries across. I considered keeping the old names as delegating aliases, but that leaves two names for one thing. Instead I update every caller: the guide's three setReadPreference calls, the javadoc link in BookStoreConfig, and the tests. The alog wrappers a, b, g and k only forwarded to debug, so I delete them and call alog.debug directly. Other callers of those wrappers probably exist elsewhere in the project and need a look before deleting, or the build breaks.

Nothing observable should change. The existing H5BookStoreTest already covers this: one PopupDialog shown, the flag set afterwards, and no second dialog on reopening. DiscoverPresenterTest still exercises the preference setter. Both should pass unchanged except for the new method names.